The check that two speeds of one line merge into a single line type, without shifting the next line, lives in its own test. That test inserts its own 'All Lines' rows for Line A and Line B before opening the "Merged" trolling entry. I want this scenario covered inside the preceding trolling test, on the same fixture, so the line setup is not repeated.

Today speedsOfOneLineMergeWithoutShiftingTheNextLine stands alone. It inserts PTDdata rows PT000905 and PT000906 as 'All Lines' entries for Line A and Line B, then a 'Test' row PT009998 whose speed string gives line A two speeds (2.0mph and 3.0mph) and line B one. It then opens "Merged" and checks lineTypes, kftout and kMPH through ReflectionHelpers. The test before it already opens another entry and checks the wheel value and the bundled splash width. It probably already has Line A and Line B available, so the separate inserts look redundant and, if the rows already exist, they could clash.

I'll end that test's scope later, drop the two 'All Lines' inserts, and keep only the PT009998 insert. I'll reassign the existing Trolling variable t with open("Merged").get() instead of declaring a new one. A short comment will name the scenario. The assertions stay as they are: lineTypes must be "Line A", "Line B", kftout "10,20:11,21" and "12", and kMPH "2.0:3.0" and "&". I still need to confirm that the earlier setup really defines Line A and Line B.